In the adapter that shows examination comments, the block that trims a type-4 article title to its first paragraph keeps that text in a local variable with a misspelled, misleading name (`cotent`). Give it a clear name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When `getType()` is 4 and the article title contains the "#分段符#" separator, the code splits the title and keeps the first segment. It drops a trailing "<br/>" using the hard-coded length 5, turns any remaining "<br/>" into newlines, and passes the result to `mholder.getTitle().setText`. All of this runs through a local called `cotent`, which is a misspelling of "content". It is also the wrong word, because the value is the title and the rest of the branch calls `getArticle_title()` and `getTitle()`. I am renaming it to `title` to match.

This is a rename only. I am leaving the string concatenation with an empty start, the length check and the literal 5 as they are, so the output stays the same. The variable is local to this branch, so nothing else needs to change. The current behaviour is worth pinning down with a check: a title like "Hi<br/>#分段符#rest" should still display as "Hi".